When the player screen is destroyed, the app stops the music service but never lets go of its connection to it. Leaving the app should release the service cleanly so the notification's controls still work afterwards. The share action should also not crash when the tapped position is beyond the current queue.

Right now `onDestroy` in `PlayerFragment` calls `stopService(playIntent)` and clears `musicSrv`, but the binding made through `musicConnection` is still held. A service that is still bound does not really stop, so it is not torn down when the screen goes away. The binding probably also leaks from the activity. I unbind first, then stop, so nothing holds the service and it can be destroyed. Only then does its new cleanup in `onDestroy` run: releasing the player and the media session and abandoning audio focus. A new service can then start fresh from a notification action before any screen returns.

In the click handler, the share branch takes `getSongsList().get(pos)` without any check. A stale position after the queue shrinks would throw. I guard it with `size() > pos`, so an out-of-range tap does nothing. Tests should destroy the activity, check that the service lets go of its player, and check that the notification's Play still starts playback.